NodeFactory subclasses do not agree on what to call their build and refresh hooks. Some use create/update and others use createState/updateState, so the contract is inconsistent and hard to follow. Every factory should use one uniform pair of names that clearly say they produce and refresh a Node.

IntrinsicWidthElement overrides create() to build an IntrinsicWidthNode with intrinsicSize set to IntrinsicSize.Min and enforce set to true. It overrides update(Node) to cast the node and apply those same two values again. Other factories do the same job under different names, for example ElementKey's createState and updateState. Because these are @Override methods, the names have to match whatever the NodeFactory base declares. So I rename the base methods to createNode and updateNode, and every subclass has to follow in the same change or it stops compiling.

I am doing a plain rename instead of adding aliases or defaults that forward to the old names. Forwarding would leave two names for one hook and keep the confusion alive. The method bodies stay exactly as they are. Every other subclass of NodeFactory, and every caller of the old names, still needs a look. A test should check that createNode still returns an IntrinsicWidthNode with Min and enforce=true, and that updateNode resets both fields on an existing node.